The screen that draws a saved track on the map has leftover clutter. An empty nested null check in the map setup does nothing. Explicit Double casts on the track's latitude and longitude values look unneeded. A comment about those casts would become stale with them gone. Please clean this up so the code is easier to read. Drawing of the track must stay exactly the same.

In the map setup, when `googleMap` is null, the code finds the `MapFragment` by `R.id.map_view` and calls `getMapAsync(this)`. Right after that sits a second `if (googleMap == null)` with an empty body. It can never do anything, so it should simply go. When the track is drawn, each index of `single_Track.getTrack_lat()` and `getTrack_long()` is cast to `Double` before building a `LatLng`. The same casts appear when the camera is centred on the first point. The getters probably already return typed lists of `Double`, which would make the casts redundant. I need to confirm that in the track model class first, because if they return raw lists, dropping the casts will not compile. Adding generics there is the alternative, but this cleanup should stay within this file.

Without the casts, auto-unboxing into `LatLng`'s double parameters behaves as before, including a null element failing the same way. The comment above the loop says both lists "must hold Double values for these casts". Once the casts are gone, that sentence no longer fits. I'll trim it and keep the note that the two lists are paired by index and the longitude list must be at least as long. Nothing else in the drawing logic changes. A test, or a manual check on a saved multi-point track, should confirm three things: the polyline has the same points, the camera centres on the first coordinate at zoom 18, and the start and stop pins land where they did before.